In GameEngine, the field that counts how many loading events have been queued since the queue was last empty is named queueFront. That name suggests a position in the ring buffer, something like the head, when it is really a running total used as the denominator of getProgress. Readers mix it up with queueHead and misread the progress calculation. The counter should be renamed to say what it holds. Behaviour must stay exactly as it is.

The queue is a ring buffer. queueHead is the index of the oldest entry and queueFill is the current count. queueFront is something different: it resets to 0 in the frame loop when events are paused or nothing is queued, and in the enqueue method when queueFill is 0. Otherwise it goes up by one on every enqueue and is never decremented. getProgress returns -4096 when it is zero, and otherwise divides (queueFront - queueFill) by queueFront in 20.12 fixed point. So it is a cumulative total, not a front index. The existing comment already has to explain that, which is a sign the name is wrong. I'm renaming it to queuedTotal. I'm not restructuring the counter, for example by deriving it from head movement, because the current logic works and this is purely about readability.

Every read and write needs the new name: the field declaration, the reset in the frame loop, the reset on first enqueue, the increment, the zero check and the divide in getProgress, and the comment that names the field. The field is private, so nothing outside the class can refer to it. A quick search of the class for any leftover queueFront is still worthwhile. Progress values must not change. A test should check that getProgress returns -4096 when nothing is queued, and gives about 2458 with 10 events queued and 4 left.